The Facebook sign-in method in SSOActivity copies the activity's callback manager into a local variable before registering the login callback. That alias adds nothing and makes readers wonder whether a different manager is meant. Simplify the code so it plainly uses the activity's callback manager, with login behaviour unchanged.

In signInWithFacebook I show a progress dialog and get the LoginManager instance. Then I take this.fbCallbackManager into a local CallbackManager named callbackManager, build the FacebookCallback, register it, and start logInWithReadPermissions for "public_profile" and "email". The local is used only once, in registerCallback. It points to the same object as the field, so it adds no behaviour. It only makes the reader check whether a separate manager is involved. The fix is to drop the local and pass fbCallbackManager straight to registerCallback.

I could keep the local and make it final, but that still hides which manager is used. Referring to the field directly also keeps this in line with wherever the activity forwards results to the same field, probably in onActivityResult, which is worth a quick look. The callback bodies and the permission list stay as they are. Once the local is gone, the CallbackManager import may only be needed for the field's declaration, so I'll check it still compiles cleanly. A test should confirm that a login result delivered through fbCallbackManager still reaches onSuccess.